The chart label formatter reads the overview screen's currency and the region screen's user score through view-model members with unclear names and a cast. Those members are being renamed across the app. The formatter must follow the new names, keep building, and label exactly as it does now.

Today case 1 formats the value using the currency from HomeFragment's view model. It reads it with `currency.d()` and casts the result to Currency. Case 2 takes `userScore` from the RegionScoreFragment view model. It returns "" when that score is null or is not exactly equal to f2. Neither name says much. Other callers, such as CallbackAdapter, are already moving from `d()` to `getValue()` on the same view model. So the formatter has to move with them, or it will refer to members that no longer exist.

I'll read the base currency straight from the live holder's `getValue()`. That is probably typed as Currency, so the cast can go. I'll read the score from the renamed `score` field. I'm not adding a fallback, because a null currency or null score should behave as it does now. The null check and the exact float comparison stay as they are. I still need to look for other places that use the old `currency` and `userScore` names. A test should check that case 1 produces the same formatted string for a given currency. It should also check that case 2 returns "" for a null score and for a value off only by rounding.